The Yandex search provider still leans on helpers with unclear names: a custom map type, an HTTP client, the API-address holder, the reporter and the rotation-token recorder. It also uses browser preference keys that don't say what they hold. That makes the class hard to follow next to the rest of the search code. Worse, the touch-search address gets its host from a region table that is keyed in lower case, but the lookup uses the upper-case region. Regional hosts are therefore never picked, and every search goes to yandex.ru. Please tidy this up and make regional hosts work.

Today YandexSearchProvider builds its header maps and region tables on a custom SimpleMap from package o. It sends requests through fn.HttpClient, reads base addresses from lo.ApiUrls and records seamless-search opens through gp.RotationTokens. The rest of the search code, including the HttpClient now in the net package, already works with androidx SimpleArrayMap, so this class should use the same map. Its searchApps helper creates a raw SimpleMap and passes it to fillCookies and request. Once both take SimpleArrayMap<String, String>, that local map should be typed the same way.

The real defect is in buildTouchSearchUri. It calls searchHostByRegion.getOrDefault(regionUppercase, null), and the parameter name shows the region arrives upper-cased. The table is keyed in lower case, so the lookup misses every time and the host falls back to yandex.ru. I prefer lower-casing the key at lookup over changing how the table is filled. The table probably has other readers, and redirectHostByRegion sits beside it. A null region needs an explicit check before toLowerCase; in that case the host should stay null so the yandex.ru fallback still applies. The same method starts its Uri.Builder through an oddly named androidx helper. I'll replace that with a plain new Uri.Builder().scheme("https"), which says exactly what it does.

Some names need fixing along the way. SearchProvider's abstract getApps becomes searchApps, matching what it does. BingSearchProvider, GoogleSearchProvider and this class all override it, so every override changes together. The static searchApps(Context, String) keeps a different signature, so the two overload cleanly. Any other callers of getApps still need a look.

The engine check in isYandexSearchSelected moves from SearchEngine to the settings enum, which is also named SearchProvider. That clashes with the superclass name, so I'll write app.settings.SearchProvider fully qualified. The old cast on the getEnum result is no longer needed. The browser preferences shtorkaBrowser and shtorkaBrowserDefault become debugDefaultBrowser and defaultBrowser. HttpClient.open already reads Preference.defaultBrowser, so the fallback here will agree with it. I still need to confirm both keys exist in Preference with the same stored values, or users' saved choices will be lost.

The rotation token for WEB_SEAMLESS_SEARCH_OPEN will go through TraceRegistry.RotationTokenStore.start instead of RotationTokens.RotationTokenStore.record. I should check that start is the right entry point for a one-shot open event and doesn't leave an open span behind. The Reporter import moves to app.reporting. I'll check that nothing else in this class depended on the old package.

Tests should cover buildTouchSearchUri. An upper-case region whose lower-case form is in searchHostByRegion should get that host. A region not in the table, and a null region, should both get yandex.ru. Blank clid or uuid values should still be left out of the query, since that behaviour doesn't change. A smaller check: isYandexSearchSelected returns true only when the preference holds YANDEX. Another: the browser choice falls from debugDefaultBrowser to remote config to defaultBrowser, with "default" still handing off to HttpClient.open.